Sharing a picture right after saving it fails, or picks up the wrong file, whenever AppConfig.version is not 1. The share screen builds a path that does not match the file the save step just wrote. Sharing should always open the picture the user just saved.

When AppConfig.version is not 1, ShareClickListener builds the file path from external storage, then "/dcim/", the app name, SavedImage.fileName and ".PNG". The save tasks record the name in FileNameHolder.fileName, so the share screen reads a field that the save step probably never sets. It likely ends up with a stale or null name. SavePhotoTask also writes into "/DCIM/" with a lowercase ".png". On case-sensitive storage that is a different path from the "/dcim/…/.PNG" the share screen expects.

I'll have the listener read FileNameHolder.fileName, and change SavePhotoTask to write to "dcim" with ".PNG". That matches ImageSaver and Cadbs1.folder, so every writer and reader agrees on one location. I could also keep SavedImage.fileName updated, but two fields holding the same value would drift apart again. The version 1 branch, which uses Cadr1.imagePath, stays as it is. If sharing happens before any save, FileNameHolder.fileName is still null and the path ends in "null.PNG", which still needs a look. A test should check that the path the share screen builds is exactly the file the save step just wrote, and that the file exists.